When a user unchecks every hobby in the generator's hobby list, scrolling the list brings back the saved hobbies as checked and resets the selected count to the saved number. Saved hobbies should be restored only once, on first display, so the user's later choices, including clearing everything, are kept.

Right now `onBind` decides whether it is still restoring saved hobbies by checking whether `selectedCount` is zero and `selectedHobbiesList` is non-empty. Restoring ends when the last item binds, which sets `selectedCount` to the saved list's size. But `selectedCount` is the live number of checked hobbies. Once the user unchecks everything it is probably zero again, and the next bind, for example when scrolling, runs the restore branch again. That re-checks the saved prompts, calls `onDefaultClick`, and, when the last item binds, pushes the saved list's size back through `onUpdateSelectedCount`. Zero means two different things here, and that overlap is the bug.

I am adding a separate boolean, `isRestored`, that starts false and is set when the last item binds during restore. The restore branch runs only while it is false. `selectedCount` then only counts checked hobbies, and its comment should say so. I am not adding a guard in the click handler, because any path that brings the count back to zero would still hit the same problem. An empty saved list never enters the branch, as before. A test should restore a saved list, uncheck every item, rebind all items, and check that none come back checked and that the reported count stays at zero.